The page model class in the PDF engine is called `PageInfo2`. That name says nothing about what the class is, and it reads like a leftover next to the parser's own `PageInfo`. Anyone working on the reader, the overlay or the tests has to learn which of the two is the real page. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the engine's per-page object is `PageInfo2`. `PdfDocument.getPage` and `getPages` return it, and `SplitPdfDocument` builds one per page from the parser's `PageInfo` bounds. In this overlay controller it shows up in two places. One is the `isPageSelected` override, which checks the first two entries of `selectedPages` against the page index. The other is the share loop, which fetches each selected page from the document state. The "2" suffix only makes sense next to `PageInfo`, and that is exactly the confusion I want to get rid of. I'm renaming the class to `PdfPage`, which fits next to `PdfDocument`, and I'm not adding an alias or wrapper, so there's a single name to learn.

This is a pure rename. The controller's logic stays as it is, and only the import and the declared types change. The `isPageSelected` override has to change together with `PdfOverlayBase`, or it stops overriding. I also have to update the interface, `SplitPdfDocument`, the thumbnail holder and tasks, search results, and the test helpers. Any other references probably still need a search. The existing tests, such as `PageRulesTest` with its page numbers and the "3-4" label, should still pass unchanged, and that pins down that behaviour is identical.